On the message screen, when the notice list fails to load, the empty/error panel shows but tapping it does nothing. The "no data" panel already reloads on tap. Tapping the failure panel should retry loading the notices the same way, so users aren't stuck.

Right now the view binder for MineMessageActivity only looks up rl_notice_empty and assigns it to rlNoticeEmpty. No click listener is attached. rl_notice_nodata, by contrast, is bound with a DebouncingOnClickListener that forwards to target.onClick. In onClick, the nodata case posts to srlNotice to refresh, but rl_notice_empty isn't in the @OnClick list at all. So the load-failure panel is inert, even though the system tab's rl_system_empty already reloads on tap.

The simplest fix is to add rl_notice_empty to the @OnClick ids. It should share the rl_notice_nodata case, so both states use one refresh path and I don't write a second handler. The binder then needs the matching listener, with the "field and method 'onClick'" description, so it stays consistent with the annotation. A test should tap the failure panel and check that it triggers the same srlNotice refresh as the nodata panel.